The home header's package state no longer matches what the package status presenter builds. The presenter fills in the current studio, name, attendance, active purchases and total credits, but the state lacks those fields, and credits are dropped entirely. The header must show credits, and existing readers must keep working.

Today PackageState holds studio, firstName, isActiveMember, lifetimeRides and an independent isNoData flag that defaults to false. The presenter builds this state with currentStudio, name, attendance, hasActivePurchases and totalCredits, in both the constructor and copy calls. None of those parameters exist, so nothing lines up. The credit total has nowhere to go at all. Renaming the presenter's arguments back to the old names would not help, because totalCredits still has no field. So I am making the presenter's names the real constructor fields and adding totalCredits with a default of 0. Other code probably still reads studio, firstName, isActiveMember and lifetimeRides, so I am keeping those as read-only getters over the new fields rather than touching every reader.

isNoData needs thought. A separate flag that nothing sets is misleading, so I am deriving it from hasError. The error path sets hasError with the DATA load state, and that path will now also report isNoData as true. I still need to check that the view treats both flags consistently.

A test should build the error state and assert that isNoData follows hasError. It should confirm that each alias returns its backing field after a copy. It should also check that totalCredits defaults to 0 and that hasBuyMore still reflects showPackageListButton.